In the PIN/PUK input class, the field that holds the AlertDialog.Builder is named as if it held a dialog, and its capitalisation breaks the usual m-prefix camel-case style. It sits right next to mPinOrPukDialog, which holds the dialog that is actually shown. That makes it easy to mix up the builder and the live dialog when reading or changing the PIN and PUK prompt code. Please rename the builder field so its name says it is a builder and follows the class's naming style. Behaviour must not change at all.

The class keeps two related fields. mPinOrPukDialog is the AlertDialog returned by show(), and mdialogPinOrPuk is the AlertDialog.Builder used to put that dialog together. The PIN prompt and the PUK prompt each create a new builder, set its icon, title, view, non-cancelable flag and positive-button listener, and then assign the result of show() to mPinOrPukDialog. Both destory() and the later cleanup method set the builder field to null. Only the cleanup method dismisses mPinOrPukDialog first, and only when it is non-null.

The problem is naming, not behaviour. "mdialogPinOrPuk" has a lowercase "d" after the m prefix, which every other field here avoids (mDialogInterface, mProgressBar). It also contains the word "dialog" in a different order from mPinOrPukDialog, so the two fields look like swapped twins. Code such as "mPinOrPukDialog = mdialogPinOrPuk.show()" is confusing to read, and a later edit could easily call dismiss() on the wrong one or expect the builder to be the live window.

I'm choosing mPinOrPukDialogBuilder. It shares the stem of the dialog field, so the pairing is clear, and the suffix states the type. I considered dropping the field and using a local builder in each prompt method, since the builder seems to be used only inside the method that creates it. But the field is private and also nulled in two places, and turning it into a local changes structure rather than only a name. This task is a pure rename, so keeping the field avoids any behavioural risk. That can be a separate cleanup.

Everything the rename touches: the declaration, the null assignment in destory(), every configuration call in both the PIN and PUK prompt methods, including the chained setPositiveButton call in the PUK method that starts on its own line, the two show() calls, and the null assignment in the cleanup method. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old identifier to confirm, including any reflection or string lookups, though I don't expect any. The comment in destory() saying that it only drops references and does not dismiss a visible dialog still holds, and I'm leaving that behaviour exactly as it is.

Edge cases: every statement must move to the new name in the same place in the flow. In particular, the ordering in the PIN method, where prompSoftKey() is called before show(), and in the PUK method, where it is called after, must stay as it is. The anonymous OnClickListener bodies don't refer to the builder field, so they need no change. They keep the dialog they receive in mDialogInterface.

A rename needs no new tests, but existing behaviour is worth pinning down. The PIN prompt and the PUK prompt should each show a non-cancelable dialog with the right title, and mPinOrPukDialog should be non-null afterward. The cleanup path should dismiss it and null the dialog, builder and progress bar fields. destory() should null its references without dismissing. A successful compile plus those checks shows that the rename kept the semantics.